The working-hours check in WorkingHoursChecker.isWorkingHours reads calendar fields by bare integers (11, 9, 10) and compares against a literal 0. That makes the intent hard to follow and easy to get wrong. The code should read clearly while keeping exactly the same behaviour.

Today isWorkingHours picks a branch from TimeFormatUtils.is24HourFormat. In the 24-hour branch it reads field 11 and returns false when the value is below 8 or at least 20. In the 12-hour branch it reads field 9 and field 10. Only a comment explains that these are AM_PM and HOUR. When the first is 0 it rejects hours below 8 or at 12 and above. Field 11 is HOUR_OF_DAY, 9 is AM_PM and 10 is HOUR, and 0 is Calendar.AM. So I can swap in Calendar.HOUR_OF_DAY, Calendar.AM_PM, Calendar.HOUR and Calendar.AM without changing any value.

The comment stays, but it no longer needs to decode field numbers. I'll keep only the 7:30 PM and 8:00 PM example. I'm leaving the local names i, i2 and i3 and all the bounds alone so this stays a pure readability change. The PM branch is not part of this change and does not need to be touched.

A test should fix the boundaries in both formats: 7:59 is outside and 8:00 inside. In 24-hour format, 19:59 is inside and 20:00 outside. In 12-hour format, 7:30 PM is inside and 8:00 PM outside.